In the presentation editor, the add-slide sheet offers history, catalogue products and bookmarks, but those buttons do nothing. Users cannot put products into a presentation from here. A plain tap on a slide row also deletes the slide straight away, with no confirmation, so one stray tap loses a slide. The history, product and bookmark buttons should each open their picker and add the chosen items as slides. Products and product bookmarks should become product slides, and file bookmarks file slides. Tapping a slide should offer to duplicate or delete it. Photos and files can stay as they are.

Right now `openHistory`, `addProductsSlide` and `addBookmarksSlide` in `PresentationEditorActivity` are empty overrides. The comment above them says the pickers are not part of this screen yet. `onSlideDeleted` runs on a tap outside selection mode, and it immediately opens a Realm transaction and removes every slide in the group whose id matches `slide.slideId`. So the sheet advertises three sources that do nothing, and the one row action destroys data with no confirmation.

The pickers already exist elsewhere: `SelectHistoryDialog`, `CategorySelectPopup` and `BookmarkSelectionPopup`. I would rather reuse them than build new ones. Each reports its result through a callback: `onConfirm`, `onSelectionChanged` and `onSelected`. The activity only has to show the picker and turn its result into slides. Two supporting changes go with this. `SelectHistoryDialog` needs to expose `context`, `adapter` and its binding for `HistoryItemsLoader`, which becomes a suspend lambda. The category popup's save path needs to pass `adapter.selectedProducts()` rather than every listed product, so that only what the user ticked becomes a slide. None of the popups has a natural anchor inside the list, so I show each one centered on `window.decorView`.

For product slides I store records the same way a shared presentation stores its node slides. That means `realm.recordRepository.createDetailedRecord` with "clear", the product's node, state and collection ids, a type and template that fall back to "" when null, and permit set to true. All of this runs in one transaction against `fileStore.findGroupById(presentationId)?.slides`, then `loadSlides()`. I keep this in a single `addProductSlides` helper. History and category picks both produce `ProductModel` lists, so one helper serves both and the two paths cannot drift apart.

Bookmarks are mixed. When `type.isProductOrCategory()` holds, I build a detailed record as above, with `permitSharing` taken from the bookmark and the nullable node, state, collection and template fields falling back to "". Any other bookmark is a file, so it goes through `addContactDetail` with the media file id and type. I iterate in the popup's order so the slides keep the order the user chose. If the group cannot be found, `slides` is null, the safe calls add nothing, and the list simply reloads. That matches how `onSlideDeleted` already treats a missing group.

The row tap now opens `SlideOptionPopup` and deletes only when `onDeleteChosen` fires. The existing removal logic moves unchanged into `deleteSlide`. Duplication finds the slide's index in the group. It returns early if the group is missing or the index is negative, which covers a slide that disappeared between the tap and the choice. Otherwise it runs `DuplicateSlideAction` with a `PresentationViewModel` for this presentation and that index, which should place the copy right after the original. I reuse the action instead of copying fields by hand so duplicates here behave like duplicates in the other editor. `addPhotoSlide` and `addFilesSlide` stay empty on purpose.

Tests should check the following. Confirming the history dialog or the category popup with N products appends N slides, in order, carrying the products' node ids. A mixed bookmark selection produces detailed records for the product entries and file records for the others, in the chosen sequence. Tapping a row deletes nothing until delete is chosen. Duplicate inserts a copy at the index after the source. Duplicate is a no-op when the slide is no longer in the group. Finally, the category popup hands back only the selected products, not the whole list.